Restoring a saved answer on the gap-filling question view crashes with a null pointer exception when no stored answer exists. The view should handle a missing saved answer gracefully, and keep the Next button in step with the saved can_submit state when one does exist. Also, the comment in playTrunkAudio should explain why setup happens before each play.

In restoreUserAnswer, the first statement reads userAnswers.can_submit into submitEnabled. That happens before the method's own null check, so a null userAnswers throws right away, even though the rest of the method is written to allow null. The fix is to move that assignment into the existing block guarded by userAnswers != null, next to the mBtnNext.setEnabled call that already uses the same flag. That keeps submitEnabled and the button state together. I prefer this to adding a separate null guard at the top, which would only repeat the check. When userAnswers is null, submitEnabled simply keeps whatever value it had before. I should check whether that is the right default where callers rely on it.

A test should call restoreUserAnswer with null and confirm nothing throws. It should also pass an entity with can_submit set either way and check that submitEnabled and the Next button match. Separately, I am rewording the comment in playTrunkAudio. The player is shared and holds one listener, which is why setupAudio runs again right before each play. Its behaviour does not change.